The podcast screen's code is hard to read because several local names don't match what they hold. In the share-text builder, the values called "media details" and "media id" are really the item's artist and album, and the doc example describes them the wrong way. The ringtone helper's "typeName" holds a string resource id. The cache reconciliation's "useExternalStorage" flag actually reports whether storage is available. There are also needless casts and a dead local. I'd like these cleaned up so the names say what they mean. What users see, such as share text, ringtone labels and cache state, must not change.

In buildTrackLabel the item's artist goes into trackMediaDetails and its album into trackMediaId. The text being built is called mediaDetails, even though it ends up as the whole label: the title, an optional parenthesised group, a space and the uri. The doc comment's example talks about "details" and "id" values like "MP3" and "42". That sends a reader looking for media metadata that this method never touches. I want the locals named artist, album and label, and the example rewritten in terms of artist and album.

The branch logic must stay exactly as it is. Rewording a chain of seven cases invites accidental reordering, so I'll keep the order as it stands. That order is all three present, then artist with album, artist with date, album with date, artist alone, album alone, and finally the date alone. The fully empty case still drops the parentheses. The date formatting calls stay the same, using DateParser.parse and DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. The check that appends a space when the label is non-empty is always true here, as its comment says. I'll leave it in place rather than change the structure in a rename pass.

getRingtoneTypeName stores R.string ids in a variable called typeName. That reads like a string when it is an int resource id, so resource is the honest name. The switch and the IllegalArgumentException for unknown types stay as they are.

In the cache reconciliation, useExternalStorage is set from StorageUtils.isStorageAvailable(). The name hints at a user preference when it is really an availability check, so storageIsAvailable fits better. It appears in four fileOnDisk checks, and all of them need the new name. The early-return block has an inner branch that assigns cacheService to a local called service and then never reads it. Removing that branch keeps the early return of modified when playlist or cacheService is null.

The casts need more care than the renames. Changing setCacheManager((CacheManager)null) to a bare null compiles to the same call only if setCacheManager has no overload taking another reference type. With such an overload, the bare null would be ambiguous or would pick a different method, so I still need to check AudioListAdapter. Likewise, dropping the (Object) cast on isEqualTo(playlist) matters if Playlist declares an isEqualTo overload with a more specific parameter. Without the cast, Java would choose that overload, and its result could differ from the Object version. I have to confirm Playlist has only the one signature, or that both behave the same, before removing the cast. The sibling podcast activities make the same cast removals, so that check covers all of them together.

None of this should change behaviour, so tests should pin the current output. For buildTrackLabel, a test should cover each of the seven artist/album/date combinations and check the exact text and separators. Examples are "Ep 1 (Ann, Show) " followed by the uri, and the title with no parentheses when all three fields are empty. It should also check that a missing title falls back to the uri path. getRingtoneTypeName should return the three expected strings and throw for any other value. For reconciliation, a test with storage unavailable should confirm that cached flags are cleared and that DOWNLOADED records fall back to NONE, as the comment describes. Clearing the adapter's cache manager on disconnect and teardown should also still happen.